Today the course comment popup test only checks that posting a comment works. Nothing checks that the popup, as it first opens, is free of screen-level problems. The popup should pass the same screen audit that is now being applied across the study, article and AI screens, so that layout or accessibility regressions in it are caught early.

Right now the test seeds a course on the clinic stub server and opens the comment popup through comments(openCourse(...)). It then clicks ll_comment, sends a comment and checks for the "评论成功！" toast. It says nothing about whether the popup's view tree is sound. The other screen tests are gaining a check that ScreenAudit.problems reports nothing for the relevant view, and this popup should be held to the same bar. I'll call ScreenAudit.problems on p.getContentView() and compare the result to Collections.emptyList(). Comparing to an empty list rather than asserting true means a failure prints the actual problems.

The audit runs right after the popup opens and before ll_comment is clicked. That way it inspects the popup as the user first sees it, not after the input state changes. I need imports for ScreenAudit and java.util.Collections. The article pay test idles the main looper before auditing its popup. Here, comments() probably already leaves the popup laid out, but if the audit reports false problems that is the first thing I'll check.